Choosing a repayment term on the loan fee list screen does not build. The separate term-selection listener cannot read or update the screen's selected term, fee item list or saved fee settings. Picking a term should again update those values correctly.

In LoansDataFeeListActivity, mTermBean, mLibraryListBeans and mOldFeeList are private. TermListSelectListener is its own internal class that receives the activity as a constructor argument, so it cannot reach those fields. It also declares termList as MutableList<TermBean>, while the activity keeps mTermList as List<TermBean>?, so passing that list in probably fails to type-check too. I drop the private modifier on the three fields the listener needs. That is smaller than adding accessor methods or folding the listener back into the activity as an inner class. internal would be narrower, but plain visibility matches mFeeItemId, which is already non-private. mTermList stays private because the listener gets the list through its constructor, and I widen termList to List so it accepts it.

mOldFeeList is nullable, so the listener has to guard it before use. The list in PreliminaryManagerActivity is typed Pair<String?, Fragment>, so I narrow it to Pair<String, Fragment> and type both Pairs explicitly. A test should check that picking a term sets mTermBean and refreshes mLibraryListBeans.